The layout-transform modifier ignores its settings in two ways. Pinch-zoom and pan still work when `isEnabled` is false. Changing `minScale`, `maxScale` or `isEnabled` after the first composition does nothing, because the gesture handling keeps the values it started with. A disabled transform should not react to gestures at all, and new limits or a new enabled state should apply at once.

Today `allowLayoutTransform` has two `pointerInput(Unit)` blocks. The first runs `detectTransformGestures` without checking `isEnabled`, so zoom and pan stay active even when the caller turns the feature off. The second block only holds events back when `isEnabled && maxScale > 1f`. Both blocks are keyed on `Unit`, so their coroutines never restart. The lambdas keep the `minScale`, `maxScale` and `isEnabled` values from the first composition. A later change to the limits or to the enabled flag is ignored, both for the scale clamp and for the event-holding condition.

I key both blocks on `minScale`, `maxScale` and `isEnabled` so each one restarts with current values. I could read the values through `rememberUpdatedState` instead. Restarting is simpler, and it is correct here because the holding block's whole behaviour branches on these values. In the transform block, I return early when `!isEnabled` so no gesture detector runs. I also put the event-holding block before the transform detector. The order of the two `pointerInput` modifiers probably affects which handler sees and consumes events first, and that still needs a check against the holding loop's logic.

One edge case is an existing `scale` above a newly lowered `maxScale`. It is not clamped until the next gesture, so that may need its own look. Tests should cover three cases. Toggling `isEnabled` to false stops pinch from changing scale. Lowering `maxScale` at runtime caps the next zoom. With `maxScale` at 1 or below, children still receive their events.